When a ticket printer can't be reached, because it is switched off, its connection drops, or it is configured with a bad address such as a non-numeric port, printing quietly fails or the app stops. Staff should see a "Not printed" message that gives the reason, and the app should keep running.

In BluetoothPrinter, send() returns silently when getConnectedPrinter() gives null. A failed write only prints a stack trace. When connecting throws, the code just sets socket to null, so any half-open socket stays open. The user never learns that the ticket didn't go out. I want the connect failure to go through closeBTPrinter(), which probably also closes the socket properly. A null printer in send() should become an IOException("Printer not connected"), so the missing connection and a failed write share one catch. That catch closes the printer and toasts "Not printed: " plus the message on MyApp's currentActivity.

WifiPrinter needs the same toast, and its connect should also catch IllegalArgumentException. That exception is probably how a bad port like "91OO" escaped before, through Integer.parseInt. A test should set an unparseable address and close the bar printer's server. It should then check that the "Not printed: Printer not connected" toast appears, that the kitchen still prints, and that no uncaught exceptions occur.